The payment screen repeats the same hand-written error handling around each of its three server calls: loading products, creating an order, and checking whether an order is paid. The registration, password-reset and SMS-code screens repeat it too. Each copy has to remember to let coroutine cancellation through, hide the progress indicator, and show the "…，请检查网络" toast. That is easy to get wrong in the next copy. I want this failure handling defined once and shared by these screens. What users see must not change: the same toasts, the progress indicator always cleared, and a cancelled screen still stopping cleanly.

In the pay activity, `loadProducts`, the order-creation block inside `ensureLogin`, and `checkOrder` all follow the same shape. Each calls `showProgress()`, runs the Retrofit call inside a `try`, and calls `hideProgress()` on the success path. The `catch (e: Exception)` rethrows if it is a `CancellationException`, otherwise calls `hideProgress()` again and toasts a fixed message such as "获取商品失败，请检查网络". `registerRequest`, `rePasswordRequest` and the SMS-code sender have the same catch block with their own wording. The only real variation is the prefix in front of "，请检查网络".

I'll add one small suspend helper in the ext package. It takes the failure prefix and a suspend request lambda, and returns the lambda's result or null. In the catch it rethrows cancellation, toasts "$failMsg，请检查网络", and returns null. Callers then hide progress once, straight after the call, and bail out on null with `?: return@launch`. I considered `runCatching`, which the code almost invites, but it swallows `CancellationException`. That would break structured cancellation when the lifecycle scope ends. I also thought about a wrapper that checks `success()` and shows `result.msg`. The post-checks differ, though: an empty product list, a null order, the paid flag. So the helper covers transport failures only, and each caller keeps its own business check. Null works as the failure signal because every T used here (the result wrappers and a Boolean) is non-null.

`checkOrder` needs care. Today the `userFeatures()` fetch runs inside the same try as `orderState`. If it throws after a confirmed payment, the user sees "支付结果查询失败，请检查网络" and the screen stays open. To keep that behaviour I'll put both calls in the lambda. It will call `orderState`, compute `isPaid`, store features with `CacheUtils.setFeatures` only when paid, and return the Boolean. Outside the helper, a null `paid` means the request failed. `true` posts `PaySucceedEventBus`, toasts "支付成功" and finishes. `false` toasts "支付未完成". The three-state `Boolean?` is what separates "not paid" from "couldn't ask".

A few small differences need checking. On failure, the toast now fires inside the helper, before the caller's `hideProgress()`. Before, the order was hide then toast. I think that's harmless, but it's worth a glance on a device. On cancellation, `hideProgress()` still isn't called, exactly as before. In `rePasswordRequest` no progress is shown, so it can chain `?: return` straight onto the call. `registerRequest` is a plain suspend function, so it uses `return` rather than a label. The final toast texts stay identical, because each prefix matches what was hard-coded. The `kotlinx.coroutines.CancellationException` import can go from each caller once the catch blocks are gone, and the helper's import is added.

Once the pay activity no longer carries the try/catch, the same conversion applies to the register, reset-password and SMS-code paths. That gives the helper its consistent users and leaves no hand-rolled copy behind. I'm only touching the sites I know about. Any other `catch` of this shape elsewhere in the project still needs a look.

Tests should pin down the helper itself. It should return the lambda's value when nothing throws. It should return null and toast exactly "X，请检查网络" when the lambda throws an ordinary exception such as an IOException. And it should rethrow a `CancellationException` with no toast. At the screen level, `checkOrder` should hide progress on every non-cancelled path. An unpaid order should toast "支付未完成" without finishing, and a failure in `userFeatures` after a paid state should yield the network-failure toast, not success.